The emergency dialog wires its three buttons (medical emergency, theft, fire) to listeners named PageOneClickListener, PageTwoClickListener and PageThreeClickListener. These names hide which emergency each one reports, so the wiring is hard to read and easy to mismatch. The listeners should be named for the emergency they submit.

In onViewCreated, EmergencyDialogFragment attaches a separate listener to each of btn_med_emergency, btn_theft and btn_fire. Each listener holds the fragment and calls submitEmergency with a fixed code: the "one" listener passes 1, "two" passes 2 and "three" passes 3. The names only give a position. To check that btn_theft really sends 2, I have to open the listener class. I'm renaming the classes to MedicalEmergencyClickListener, TheftEmergencyClickListener and FireEmergencyClickListener, matching the buttons they already serve. I considered replacing them with one listener that takes the code as a parameter, but keeping three small final classes is the smaller, behaviour-neutral step.

Nothing changes at runtime. Each button keeps the same code, and the constructor and the public fragment field stay as they are. The classes move to files matching their new names, and each class comment still says which code it passes. I still need to search the project for any other reference to the old Page* names. A test should click each button and confirm submitEmergency receives 1 for medical, 2 for theft and 3 for fire.